The deep-link screen is out of step with the shared apartment search-parameter state and with the base activity. Other screens now read and replace search parameters through the state's newer read/replace API, while this screen still clears the state, reads its parameters property and assigns to it directly, and calls an exit-animation helper under an old name. The screen should again build and behave as before. A deep-linked search must start from default parameters, get its search and listing type, and have a location keyword appended to the locations the state already holds.

DeepLinkActivity uses ApartmentSearchParamsState in two places. When a deep link carries a search, it calls searchParamsState.clear() and then sets the search type and listing type. When a location is present, it reads searchParams, builds a list that adds a TextInclusiveLocation.LocationKeyword to the existing inclusive locations, and assigns a copy back to searchParams. The onboarding screens and view models now use currentParams() for reads, so the state class has moved to that style. I will read with currentParams(), write with update(), and reset with update(ApartmentSearchParams()) so the resetting call site names the params value explicitly. I still need to check that a default ApartmentSearchParams() resets everything clear() used to reset, including anything kept in saved state. Otherwise earlier parameters could leak into the deep-linked search, which is the problem the existing comment warns about.

The location branch keeps its shape. It reads the previous params once, copies them with the new inclusiveLocations, and hands the whole value to update(). Building a new value by copy matches the comment above it, and it leaves the search and listing type just set intact. The order matters: the reset must run before the type setters and before the keyword is appended, or the keyword is appended to stale locations.

The onDestroy helper becomes applyExitAnimation(), probably renamed on the base activity. The activity extends Hilt_DeepLinkActivity, so I give @AndroidEntryPoint the base class BaseActivity::class, which probably makes the generated superclass extend it and provide that helper. A test should open a deep link with a search type, a listing type and a location after the state already holds other values. It should check that only default values plus the new types remain, and that the keyword appears exactly once in the inclusive locations.